Reopening sequence practice always starts at the first question, even when earlier questions were already answered. It should resume at the first question with no saved answer. Also, loading a page of questions should clear the loading state, and a submitted answer should not change on another tap.

Today mode 1 sets currentIndex to the first question in finalList whose hasCommit is false. Sequence practice seems to hand every question back unanswered, with userAnswer empty and hasCommit false, even when a saved answer exists. So that search always lands on 0, and the saved progress is never used. I'll check the saved entry in stateMap for each question's id instead, and pick the first one whose userAnswer is null or empty. The fallback stays 0 when every question has an answer or the list is empty. I won't read the question's own fields, because they are reset for display.

The load path that fetches by index and limit calls mergeSavedState but, as far as I can tell, never sets isLoading back to false, so I'll clear it there. Tests should check three things. Reopening sequence practice shows "2/21" and view pager item 1. The loading test expects currentIndex 1. isLoading is false after startQuiz(1, 1, 20). The separate guards that ignore taps on committed questions need a test too: a second tap must leave "A" unchanged.